In the apply-goods-money screen, an upload or request failure whose exception carries no message crashes the app from inside the error callback. These failures should be handled quietly, with the existing toasts shown only when a matching message is present.

Two `onError` callbacks in `ApplyGoodsMoneyActivity` read `e.getMessage()` and call `contains` on it directly. The image-upload handler checks for "反馈内容不能为空". The later handler first calls `Objects.requireNonNull(message)` and then checks for "400". Exceptions from the network layer can have a null message, such as some timeouts or wrapped causes. In that case the first handler throws a NullPointerException from `contains`, and the second throws one on purpose. Either way the app crashes while it is handling an error it should tolerate.

The fix is to test for null before calling `contains` in both places and to drop `requireNonNull`. A null message then falls into the same silent path as any other message that doesn't match. In the upload handler, the Glide preview still loads before the check, so the picked image is still shown. Tests should cover each callback: an exception with a null message causes no crash and no toast, a message containing "400" still shows a toast in the later handler, and the feedback-empty text still shows its toast in the upload handler.